In CollectionApi, the queryOrders parameters are named sDate, eDate, orderCount and orderList. These names do not match the query_orders log fields they fill (start_time, end_time, page_size), so the method is misleading to read and call. The parameters should be renamed to match the fields they feed, with no change in behavior.

Today queryOrders takes sDate and eDate and writes them as raw longs into start_time and end_time. It writes orderCount into page_size, with a comment saying "page_size" carries orderCount. The names suggest dates and an order count, but the values go into time and paging fields. The final String, orderList, is never put into params anywhere in the method, so its name says nothing about what it is. I'll rename the parameters to startTime, endTime, pageSize and pageToken. pageToken is my probable reading of what the last argument carries; the method still does not use it. I'll also update the comment so it refers to pageSize.

This is a rename only. Parameter order and types stay the same, so callers compile unchanged and nothing about the request differs. I'm not changing the log key names or converting the times, because that would change what the server receives. The same cleanup is going through other classes: KeyUtils.getsInstance becomes getInstance, and its callers in GameModel and Model must follow. A test only needs to confirm that the params map for query_orders still carries the same start_time, end_time and page_size values as before.